The folder-picker failure test in SettingsTest keeps the built SelectFolderActivity in a local variable it never reads, and that variable alone forces an extra Activity import. This is dead code that draws unused-variable warnings. The test should keep its behaviour and lose the clutter.

In folderPickerReportsAFailedFetch, the test adds a "refused" account, builds SelectFolderActivity through Robolectric with setup() and get(), and stores the result in a local named picker. The assertion never touches picker. It waits through AndroidHost.await until the latest ShadowAlertDialog message equals dialogMessageFoldersError. The local and the android.app.Activity import are unused. The import still needs a check that nothing else in the file uses Activity, but ListActivity is its own import, so that part is unaffected.

Calling get() only fetches the instance. Dropping it and keeping setup() should leave the lifecycle the same, so the activity still starts, its fetch still fails, and the error dialog still appears. Making the assertion use picker instead would add nothing, because the dialog is read through the shadow. The test should still fail if the folders error message does not reach the latest dialog.